When the user declines ad consent, the launcher never moves past the splash step, because nothing marks it done. Separately, if the user leaves the launcher while the splash interstitial is still loading, showing it needs an activity that is no longer there. The launcher should always move on in both cases.

Today the consent callback calls initializeMobileAdsSdk() only when consentInformation.canRequestAds() is true. Otherwise it does nothing. The splash flow probably waits on viewModel.loadSplashAdDone(), which is likely reached only through the ad path, so a user who refuses consent stays on the launcher. The fix is an else branch that calls viewModel.loadSplashAdDone() directly, since no ad will be loaded.

In the load callback, ad.show(requireActivity()) fails when the fragment has been detached by the time the ad arrives. Using activity?.let to show the ad, and falling back to onAdClosed() when there is no activity, keeps the same continuation as a dismissed ad. I prefer this to dropping the show silently. I still need to check that onAdClosed() is harmless on a detached fragment.

Tests should cover two cases. When consent is denied, the splash-done state must still be reached. When the load finishes after the fragment is detached, the code must call onAdClosed() and must not crash.